Several Robolectric job test classes each carry their own copies of the same helpers: signing in and launching to the main tabs, making two users friends, pressing Back, reading a screen's or a toast's text, and hand-built multipart uploads for portraits and questions. These copies differ in small ways, such as the charset, proxy use and picture source, and they make every test file longer and harder to read. The friend tests should rely on the shared test driver for these steps and keep only the helpers that belong to friend scenarios, with no change to what the tests check.

The friend test class defines many private helpers that are not about friends at all. `profile()` signs in, launches and waits for `MainTabActivity` in three calls. `befriend` sends `addfriend` and then `approvefriend`. `texts(Activity)` wraps `AppDriver.texts` on the decor view. `toast()` reads either the plain toast text or the `toast_text` view of a custom toast. `back` sends a Back key down and up and then runs the looper. `portrait` builds a JPEG with ImageIO and writes a multipart body to `upportrait` over a raw `HttpURLConnection`. The question and answer tests repeat the sign-in-and-launch sequence, the befriend pair and the multipart writers, each in its own variant.

The driver is the natural home for these steps, and the other test classes are moving onto the same calls: `d.start(account)` returns the main tab activity, `d.befriend(asker, me)` makes two accounts friends, `d.back(activity)` presses Back, `d.post(path, account, AppDriver.jpeg(w, h), ...)` sends a multipart upload, and static `texts` and `toast` replace the local copies. In this class `profile()` becomes `d.start(mMe)` followed by the tab click. `befriend` and `portrait` disappear, and the portrait upload becomes one `d.post` whose answer must still contain `"errNo":0`. Every `back(x)` becomes `d.back(x)`. I keep `asks`, since some tests need a pending request that is never approved. I also keep `row`, `clickRow`, `serverList`, `talent` and `friendList`, because they are specific to these screens.

The imports need tidying once the helpers are gone: `Activity`, `KeyEvent`, `Toast`, `BufferedImage`, the stream and URL classes, and `ImageIO` are no longer used. `ShadowToast` stays, because the tests still reset it and read it directly. With `texts` imported statically, the many `AppDriver.texts(list)` calls can drop the class prefix. I still need to check that the shared `texts` covers both the `Activity` and the `View` arguments used here, including `ListView` and a single row.

Toasts need care. The local `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. In the answer tests, the shared version is described as reading the texts of the view the app builds itself. I have not yet confirmed whether it handles plain toasts. The "friend confirmed" toast in the profile flow probably uses the app's custom view, so it can keep calling `toast()`. The network-unavailable errors in `serverGoneOrNoNetwork` are plain text. For those I compare the expected string against `ShadowToast.getTextOfLatestToast()` directly, and I put the expected value on the left of `equals`. That way the wait does not fail with an exception while no toast has appeared yet and the latest text is still null.

Other call sites need the same work. `FriendQuestionJobsTest`'s `friend` and `ask`, `AnswerJobsTest`'s `ask`, `start`, `screen` and its own toast helper, and `ResultJobsTest`'s `openMain` all move to the same driver calls. The question uploads previously used a downloaded banner image or a GBK body, and now use a generated JPEG. This only holds if the server accepts any JPEG and the field encoding that `post` chooses. I should confirm that before relying on it.

No test assertion should change meaning. The friend counts on the profile, the "A amy B bob" grouping, the server-side lists after delete, ignore and accept, the pending-confirmation label, the search results and paging, and the picture loading full size and then from memory with the server stopped must all still pass. The network-error checks must still see the exact `alert_network_unavailable` text after `ShadowToast.reset()`. A run of the whole suite is the test for this refactor.